The hint that lists combinations differing per unit reports the wrong set. It names combinations that exist in the solved puzzle but not in the current one. It should name the combinations the step eliminates from each unit, meaning those the current puzzle still has and the solved puzzle does not. Players then see what the step strikes out.

In writeDifferenceHints, each unit from puzzle.getAllUnits() gets two sets. One is `must`, taken from the current puzzle's getCellsOf. The other is `has`, taken from solvedPuzzle. When the two sets differ, the hint uses CellSets2.difference(has, must). If that function means "first minus second", as the old comment suggests, the result is the combinations the solved puzzle has and the current one lacks. A solving step narrows the possibilities, so that set is probably empty or meaningless. The hint should show what gets removed. The fix is to swap the arguments to difference(must, has). Renaming the variables is another option, but it would touch more lines for no extra gain. I'll also update both comments so they say which side is kept.

The plural count comes from the size of the same difference, so it follows the fix. One edge case remains. If the solved puzzle gains a combination without losing one, the sets differ but the new difference is empty. Then the hint says "zero" combinations, which is worth checking. A test should give a unit where the step removes one known combination and assert that the hint names exactly that combination, in the singular form.